The reports screen's toolbar action class still depends on placeholder helpers. Its callback interface, its result object, a scroll call named only "u" and a nav-controller call named only "h" all have unclear names and no clear definitions, so the class does not line up with the Kotlin callers that expect a standard no-argument function returning Unit. Kind 0 should still expand the app bar and smoothly scroll the report back to the top. Any other kind should go back one step in navigation. Callers should be able to use the class as an ordinary Kotlin lambda.

At present ReportsFragmentAction implements NoArgCallback and returns VoidResult.INSTANCE as a bare Object. It takes the fragment as a raw BaseFragment. For kind 0 it casts the binding to SalesReportBindingBase, expands appBarLayout with animation, and calls an unclear method `u` on the LockableNestedScrollView. That call passes the negated scroll offsets, 300, and false, so the target position is 0,0. Every other kind calls `h()` on a controller obtained through NavControllers. The sibling ReportInfoCallback is moving to kotlin.jvm.functions.Function0<kotlin.Unit> in the same way, so this class should match it.

I'll implement Function0<Unit> and narrow the return type of invoke to kotlin.Unit. I'll also type the fragment as BaseFragment<?, ?> so the raw-type use goes away. For the scroll I'll use smoothScrollBy with the same negated offsets and 300. The false argument has no counterpart there, so I'm assuming the stock method's default behaviour is acceptable. That still needs checking on a device. For back navigation I'll use NavHostFragment.findNavController(fragment).navigateUp(), which is the same call the filter fragments now make from Kotlin. I'll avoid adding yet another wrapper.

Edge cases: kind 0 still relies on the fragment's binding being SalesReportBindingBase, as the comment notes. A fragment with a different layout would throw a ClassCastException, and this change leaves that as it is. Call sites that previously passed NoArgCallback probably need a look so they accept the new type. A test should check that kind 0 expands the app bar and ends with the scroll at 0,0. It should also check that any other kind pops the back stack, and that invoke returns Unit.INSTANCE.